The recharge search screen handles the date picker's result using a bare result code of 100 and a hard-coded extra key string, "imm.date.rt". If the calendar screen ever changes either value, the search screen silently stops filling in dates. The search button field also has an unclear name, s_btn. I want this screen tied to the calendar's own definitions and the field name made readable, with behaviour unchanged.

Right now onActivityResult in RechargeSearchActivity switches on resultCode and matches the literal 100. It then reads the picked date with data.getStringExtra("imm.date.rt") and writes it into startDateEd when requestCode is 1. Both the result code and the extra key are really owned by CalendarActivity, which sets them when it finishes. Duplicating them here as literals means the two screens can drift apart with no compile error. So I'll refer to CalendarActivity.RESULT_DATE and CalendarActivity.DATE_RT instead. I probably need to check that these are public static final on CalendarActivity and carry exactly 100 and "imm.date.rt". Being constants also lets RESULT_DATE stay a legal case label.

While I'm here I'll rename s_btn to searchBtn. It is used in findViewById, where it is bound to R.id.recharge_search_btn, and in setListener. Other references, such as in onClick, still need a look. The requestCode branching stays as it is. A test should confirm that a calendar result still fills the start date field when requestCode is 1.